The auth plugins start their Thrift group-mapping server before initialisation is finished. A request that arrives early can therefore hit a plugin whose user/group mapper or XML parser is not yet set up. The server should accept calls only once the plugin is ready. Separately, writing the ACLs file can leave a stray temporary file behind when it fails, and that should not happen.

In HadoopAuthPlugin's setup, thriftServerWrapper.init is called with a HadoopAuthPluginService.Processor wrapping `this` right after pluginBaseDir is computed. Only after that are groupMappingDir and ugm (a FileBasedUserGroupMapper) created and the DocumentBuilder built, and that build can throw a RuntimeException. So the server is published while `this` is half-built. An incoming call could see a null ugm, and the server could be running even though setup then fails. The simplest fix is to move the init call to the very end of the method, after the DocumentBuilder try/catch. Then every field is set and any failure happens before the port is opened. OozieAuthPlugin has the same ordering problem, so I'll move its init call after ugm is assigned as well. That call stays inside the try block whose catch handles IOException.

In the ACLs write path, a tmpFile is used and the failure is logged with the destination path, then rethrown. If anything fails, the temp file lingers. I'll add a finally block that deletes tmpFile when it is non-null and still exists. On success it has probably been renamed away already, but that needs a check. Tests should confirm the server isn't reachable until construction completes, and that no temp file remains after a failed write.